The app registers its own definitions for two module holders that are left out of the build, but which holders those are is spelled out twice, as string comparisons in both the module-list builder and `missing()`. Adding or dropping such a holder means editing both places and hoping they stay in step. The singleton definitions for the data layer are also built differently from the settings factory definitions. I want one place that says which holders the app covers itself, and one consistent way to register a set of definitions of a given kind, singleton or factory.

Right now the builder loops over `DECLARED`, calls `load` for each holder, and if that returns null it compares the class name against "app.database2.DatabaseLambda" and "app.settings.SettingsModule" to fall back to `dataDefinitions()` or `settingsDefinitions()`. `missing()` repeats the same two literals to skip those holders. The javadoc on `missing()` names them too. Three places have to agree, and nothing ties them together.

I'll put the mapping in one static map from holder class name to a `Supplier<xd.a_2>`, with the two existing builders as method references. The fallback in the loop then becomes a single lookup: if the module is null and the map has the holder, call its supplier. `missing()` skips any holder that is a key in the map. The doc comment should talk about holders with interim definitions in general rather than naming the two classes. I prefer a map to a set of names plus a switch, because the name and the code that fills in for it then sit in the same entry. The suppliers are lazy, so a builder only runs when `load` really came back empty, which is what happens today.

The other half is the duplicated module-building lambda. `dataDefinitions()` and `settingsDefinitions()` each wrap `FlowUtils.createModule` around a loop over (class, Function2) pairs. The singleton path uses `td.BeanDefinition`, `td.Kind.Singleton`, `vd.SingleInstanceFactory` and `xa.Reflection.a`. The factory path uses `td.a_2`, `td.b_2.Factory`, `vd.a_2` and `xa.u_2.a`. I'd like both to go through the same bean type and the same kind enum. I'll write one helper that takes the pairs and a `td.b_2` kind. It builds a `td.a_2` under the root scope `ae.a_2.e`, gets the Kotlin class with `JvmClassMappingKt.getKotlinClass`, which is already imported, and wraps the bean in `vd.c_2` for `Singleton` or `vd.a_2` otherwise. I still need to check that `vd.c_2` is the singleton instance factory that `xd.a_2.a` expects. I also need to check that the old singleton path registered beans the same way, so data-layer objects keep their single-instance behaviour.

On edge cases, `Map.of` rejects duplicate keys and nulls and returns an immutable map. That suits a fixed table, but a typo that duplicates a key would fail at class init, not silently. It's also a Java 9 API, so I should confirm the min SDK or desugaring setup allows it here. The `INTERIM.get(...).get()` call can't hit a null supplier, since `containsKey` is checked first and `Map.of` forbids null values. The kind check is strict equality on `Singleton`. Any other kind, not just `Factory`, ends up with `vd.a_2`, which is fine for the two callers today.

Nothing outside this class should need to change. The map is package-visible so tests can read it.

A test should pin down three things. First, with a holder in `INTERIM` absent from the build, the module list still contains its definitions and no warning is logged for it. Second, `missing()` never reports a key of `INTERIM` but still reports other absent holders. Third, a module built with `Singleton` returns the same instance on repeated resolution, while one built with `Factory` returns a fresh one each time.